The two overloads on EntitySymbol that ask the server for a collection, with and without the flag for sub-subclasses, do not get the collection back. The slot the server should fill is sent as a plain value, so callers get nothing. Both overloads should return the requested collection.

Both overloads build rgvarg with the kind at index 0 and the out slot at index 1; the three-argument one adds bIncludeSubSubClasses at index 2. The out slot is created as new VariantEx(-1, (short) 9). Type 9 is VT_DISPATCH, a by-value interface pointer. To the server that is just an input it cannot write through, so nothing comes back. The comments already call this slot an out argument that is read back after the call. The type needs to say it is passed by reference.

I'll use 16396, which is VT_BYREF (0x4000) combined with VT_VARIANT (12). A by-reference variant lets the server put whatever it returns into the slot. VT_BYREF|VT_DISPATCH would tie the result to an interface pointer. Both overloads must change together, because they share one dispatch id and one slot index, and the argument order stays the same. The read-back after the call still needs a look to confirm it dereferences the by-reference variant and does not expect a bare dispatch. A test should call both overloads, check that a collection comes back, and check that the flag changes the result when sub-subclasses exist.